Nothing in the tests checks that the issue detail screen shows its tutorial tip when it opens. The tutorial manager tests cover the main screen's welcome tip, but the detail screen's reader-info tip could vanish or show the wrong text unnoticed. I want a test that opens the detail screen for a known issue, after the catalogue has synced, and checks that the tip container is visible and reads the reader-info tutorial text. First-time users depend on that tip to learn about the reader.

The tutorial manager test class starts the test server, resets app state after each test, and so far only drives MainActivity to see the welcome tip appear. The detail screen has its own tip, probably driven by the same tutorial manager, and it is untested. I add a test that builds DetailActivity with an intent carrying the issue id "mag-14" as the "id" extra. I then check that the view with ViewIds.tip_container is VISIBLE and that its ViewIds.tv_tuto text equals R.string.tuto_text_reader_info.

The detail screen needs the issue to exist locally, so the catalogue has to sync before the activity is built. I run ReceiptsRunnable(1, app) directly, using RuntimeEnvironment.getApplication() held in a field, the way the other Robolectric tests do. I wait with testsupport.waitUntil until IssueRepository finds "mag-14". Building the activity before the issue exists would probably give an empty or failing screen and a flaky test. I don't call markAllTutorialsSeen here, since that would hide the very tip under test. resetAppState after each test keeps the seen flags from leaking into other tests.

The tip probably appears after a short delay, not at once, so I idle the main looper for a bounded stretch of 400 ms, not just idle(). A plain idle might not run delayed posts and the tip would still be hidden. I compare against the string resource, not a literal, so the test pins the text's identity rather than its wording. The test needs imports for Intent, IssueRepository, DetailActivity, RuntimeEnvironment, waitUntil, ReceiptsRunnable and Duration.